The BraviRo repository no longer fits the rest of the app. The domain interface and the BraviRo list, detail, related-article and conference models have all been reshaped, and the API clients and JSON types have moved. The implementation still builds the old shapes and calls the old helpers, so the module does not compile.

There is also a real bug. A related article is marked as a paper when its own id equals the paper category value, rather than when its category does. The repository should produce the current models, keep behaving the same otherwise, and label related articles by their category.

Today `BraviRoRepositoryImpl` builds `BraviRoDetailItem` with the old field names: `header`, `createdAt`, `caption`, `categories`, `tags`, `content`, `sourceUrl`, `relatedArticleList`, `isConferenceEnable`, `nicknameState` and `url`. It uses `ConferenceItem`, `ConferenceComment` and `RelatedArticle`, returns `AdditionalListItems`, and caches `AllClinicalDigestJson` and `SearchClinicalDigestHeaderJson`. It derives nickname state through `mapper.from` and `mapper.fromNicknames`, logs through `AppLog.braviRo`, and reads the category cache with `cacheStorage.flow`. The domain `BraviRoRepository` now declares `updateCategoriesCache`, `getAllCategoriesCache`, `getAllCategories`, `getAdditionalListItems` returning `Result<BraviRoAdditionalListItems>`, and `getDetailItem`. `BraviRoAdditionalListItems` now holds `items: List<BraviRoListItem>` and `readableMore`. The implementation has to follow all of that.

The mapping bug sits in both the article and the paper branch. `newsCategoryId` is chosen by comparing `it.id` against `BraviRoNewsCategoryId.Paper.value`, and the fallback is `Other(it.id)`. That compares an article identifier with a category value, so a related header could be mislabelled as a paper by coincidence, and `Other` carries the wrong number. I switch both the comparison and the `Other` argument to `it.categoryId`.

I keep the structure of the two detail branches and only retarget them. The ids become typed: `BraviRoItemId.Article(BraviRoArticleId(...))`, `BraviRoItemId.Paper(BraviRoPaperId(thesisJson.id))`, and `ConferenceCommentId` for the comment and topic ids. The lists of disease categories, related articles and comments are wrapped in `ArrayList`, since the new model fields probably take that type. The article category names come from `categoryName` now.

For nickname state I considered keeping shared mapper helpers, but they are gone from this module's imports, and `NewsRepositoryImpl` is dropping them as well. A stored topic nickname becomes `NicknameState.Using(Nickname(nickname, true))`. The meaning of that `true` flag is unclear to me from the usage here, so I need to check `Nickname`. The community fallback becomes `communityService.getNicknames().toNicknameState()`. That extension probably lives beside the JSON types; I need to confirm it exists and maps an empty list the same way the old helper did.

Several smaller changes go with this. The class becomes `internal`, like `NewsRepositoryImpl`. Logging goes to plain `AppLog.e`. `getAllCategoriesCache` reads through `cacheStorage.getOrNull` but still calls `.first()`, so I should verify `getOrNull` returns a flow. The conference call's parameter names become `topicId` and `size`, with the values 1 and 3 unchanged. Paging maps `articles.articleHeaders` with `toModel()` and keeps `readableMore = headers.size == pageSize`. Some edge cases stay as they are:
- A null `articleCategories` still yields an empty list.
- `showConferenceArea` and `conferenceTopicId` still require both the enable flag and a non-null topic.
- `CancellationException` is still rethrown.

Other files need work too. The DI wiring must be able to see an internal class, and callers of the old store-facing methods need updating; both need a look.

Tests should pin down several things:
- A related header whose `categoryId` equals the paper value maps to `Paper`; any other value maps to `Other(categoryId)`, independent of the header's `id`.
- A non-null topic nickname yields `Using` without calling `getNicknames`, while a null one goes through the community list.
- `readableMore` is true exactly when the page is full.
- With the conference disabled or no topic, `showConferenceArea` is false and `conferenceTopicId` is null.
- Comment and topic ids land wrapped in `ConferenceCommentId`.